The upgrade screen's purchase-verification callback is typed against unclear Parse classes (`com.parse.o` and `fl`) that the standard Parse Android SDK does not offer. It should build against the SDK's public callback and exception types, so that the screen still receives and shows the verification result.

Today `VerifyTransactionCallback` extends `com.parse.o` and overrides `a(Object, fl)`. It casts the result to a `Map` and hands it, with the error, to `handleVerifyResult`. That method dismisses the loading dialog and, when there is no error, looks for a "verified" key. The names `o`, `a` and `fl` are unclear and are probably missing from the standard SDK. I plan to implement `FunctionCallback<Object>` with `done(Object, ParseException)`. I keep the type parameter as `Object` so the existing `Map` cast stays where it is, instead of moving it into the generic type. A null result still passes through that cast harmlessly.

`handleVerifyResult` receives the exception that `done` is given, so its exception parameter has to become `ParseException` as well. I still need to check the callers that pass this callback into the cloud-function call. The survey callbacks (`NoOpSaveCallback`, `SettingsFetchCallback`, and the others) get the same treatment, so the project builds as a whole. A test should drive the upgrade screen through a purchase that is not confirmed. It should check that an error dialog appears and that the activity does not finish.